The home screen adapter and the forum and live-course adapters look up their layouts, drawables, colors and view ids through an indirection class, `AppResourceIds`, not through the module's generated `R` class. Every other Android module references resources through `R`, so this indirection is one more thing to keep in sync and one more surprise for anyone reading the code. I want these adapters to use the module's own `R` directly, with no change in behavior: the same view types map to the same layouts, and the same drawables, colors and ids are used.

Today `HomeAdapter.onCreateViewHolder` switches on the view type and inflates a layout for each holder. Banner is 0, function center is 1, live class is 2, public video is 3, question bank is 4, forum is 6 and the "no more" footer is 8. Any other type gets an `UnknownViewHolder`. Each layout comes from `AppResourceIds.layout.*`. The sibling adapters work the same way: `BBSCategoryAdapter`, `BBSTopAdapter` and `HomeLiveAdapter` pull drawables, colors, layouts and ids from `AppResourceIds`. That class lives in `com.evdanix.ssx.app_ssx`, the same package as the generated `R`. The resource names it exposes, such as `sc_home_item_banner`, `ssx_ic_forum_community_1` and `public_class_text_state_living_color`, probably match the real resource names one for one.

The fix is mechanical. In each file I swap the import from `AppResourceIds` to `com.evdanix.ssx.app_ssx.R` and change every `AppResourceIds.<type>.<name>` to `R.<type>.<name>`, keeping the same type and name. I won't keep `AppResourceIds` as a thin alias over `R`, because that just preserves the indirection I'm trying to drop. The `R` entries I rely on, like `R.layout.sc_home_forum`, `R.drawable.ssx_shape_bbs_tops_tab_bg` and `R.id.ssx_home_tv_bbs_tops_label`, have to exist in that module's resources, or the build fails. I still need to check that. Other files use `AppResourceIds` as well, so I'll search for every reference and convert them all. Once nothing refers to the class, it can probably be deleted, but only after the search comes back empty.

The switch mapping, the fixed-size icon and background arrays, and the `GradientDrawable` cast in `BBSTopAdapter` all stay as they are. The cast still depends on `ssx_shape_bbs_tops_tab_bg` inflating as a `GradientDrawable`. To verify, I'll do a clean compile, then run a test that inflates each home view type, checks that an unmatched type falls back to `UnknownViewHolder`, and binds the forum category and top items without an exception.